Throughout the settings screen, and the other screens and dialogs, view lookups are wrapped in explicit casts to CheckBox, ImageView, TextView, Button and similar types. Since findViewById became generic (API 26 onward), these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is the same lookups, with the same types and behaviour, but without the redundant casts. A few small places that only set visibility can be simplified as well.

In the settings activity, each view is fetched with findViewById and then cast to the type of the variable it is assigned to. That covers the gacha notification checkbox, the long-tap copy checkbox, the sound checkbox, and the review attention image inside the store-link click handler. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast repeats the declared type and changes nothing.

I plan to drop the cast on every line and keep the declared variable types. Type inference then gives exactly the same result, and a wrong view type still fails at runtime in the same way as before. I will not use var or a View-typed local. I want the specific types because the code calls setChecked, setOnCheckedChangeListener and getVisibility on them. The logic around these lookups stays as it is: the exact-alarm and notification permission gate, the PrefsManager reads, and the flag that is written only when the badge is visible.

The same cleanup applies across the project: the kaomoji actions, the base activity, the permission helper, the rate prompt, stamp selection and the gacha activity. In the base activity, the lookups passed straight to HouseAdLoader.load only drop their casts if load's parameter types let inference pick ImageView and TextView. I still need to check that. There is also one place where two temporary Views are used only to set visibility, and I'll collapse them into direct calls. Behaviour does not change, so there is no new test to write. A compile plus a quick check that the settings toggles still show and store their state is enough.